The personal-letter guide item binding exposes its children under generic names (mpTextView, mpTextView2, textView), so callers cannot tell which view is the message content, the nickname or the send info. Give these fields names that say what each view shows, matching the other personal-letter bindings.

LayoutPersonalLetterGuideItemBinding holds a root LinearLayout and three children. Two are MpTextView fields named mpTextView and mpTextView2, and one is a TextView named textView. The constructor assigns them in parameter order. Nothing in the names says that the first MpTextView carries the guide content, the second the nickname, and the TextView the send info. Sibling chat bindings are being renamed to contentTextView and sendInfoTextView, so I'll use those, plus nicknameTextView, to keep the whole family consistent.

I'm keeping the constructor signature and parameter order as they are. Any inflate or bind code that calls this constructor positionally probably keeps working, and only the field names change. The danger is that the mapping is purely positional: swapping content and nickname would compile fine but show the wrong text. Every place that reads binding.mpTextView, mpTextView2 or textView on this class still needs a look so it can be moved to the new name. A test should check that the nickname and content views receive their own strings.